The profile job tests do not run reliably next to the start-up tests. When an earlier test in the same run has already used the service layer, the masterdata these tests rely on comes back empty, and the profile tests fail for reasons unrelated to what they check. The class should run in the same Robolectric setup as the start-up tests and see the current app's masterdata before each test. Separately, the unfollow job covers the user popup but not unfollowing from the profile screen's menu. That path should be tested too.

At the moment ServiceFactory builds its MasterdataService once per process and keeps it in a field named masterdataService. That service stays bound to the database of whichever app first asked for it. Under Robolectric every test gets a fresh application and a fresh database, so a service left over from an earlier test reads tables that belong to a database nobody fills anymore. StartTest is the likely trigger. Its signed-out launch probably creates the service without ever loading masterdata, and then ProfileJobsTest sees empty tables. The two classes also have to share one Robolectric sandbox, because the run has only one stubs/server instance. StartTest uses native graphics, so I am putting @GraphicsMode(NATIVE) on this class as well so that it lands in the same sandbox instead of a separate one.

For the stale service, a cleaner fix would be a reset hook on ServiceFactory. No other code file is part of this work, though, so I am keeping the fix inside the test. A @Before method clears masterdataService through reflection, which makes the factory rebuild the service against the current app. It then calls RepositoryFactory's masterdata repository update() and blocks on the first emission, so the tables are filled before any test reads them. Reflection depends on the field name, and that is a risk if the field is ever renamed. A NoSuchFieldException would show that failure right away, so I accept it. I am writing the reason down in a Javadoc comment so the hack is not removed later without understanding why it exists.

For the unfollow job, the test already follows one user and unfollows them through the popup's second button. I am adding a third user, alsoFollowed, and following them before MainActivity starts. After the popup part, the test dismisses the second popup so it cannot get in the way. It then opens alsoFollowed's profile, chooses menu_unfollow, and confirms with btn_positive in the ConfirmPopupFragment. The follow has to be set up together with the others before the screen opens, so the profile loads in the followed state and actually offers the unfollow menu item.

The test should confirm two things. First, that the server-side relation is gone, which I check by awaiting !follows(me, alsoFollowed). Second, that the UI has caught up, which I check by reopening the menu and awaiting until it contains menu_follow. Awaiting matters here because the menu probably refreshes asynchronously after the request finishes.